The success-screen code for `Success1Fragment` no longer builds against the rest of the app. Several things it relies on have probably been renamed or reshaped:
- the widget image binders
- the image loader with a placeholder
- the generated install-success binding classes
- the fragment's container view
- the fragment's resumed flag
- the install result's create-widget switch

The screen must compile again and behave exactly as before:
- one success layout shows in the container per emitted result
- widget creation is turned off when the fragment sits in `VelvoTiaActivity` and is resumed
- shortcut icons load with the placeholder
- widget previews pick the 4×2 or square image

This file is a set of extension functions on `Success1Fragment`:
- `bindInstallResult` inflates one of several success layouts and puts it into the fragment's container, clearing the container first so only one layout is shown per result.
- `observeInstallResult` watches a (theme, result) pair. When the host is `VelvoTiaActivity` and the fragment is resumed, it switches off widget creation on the result before binding it.
- `loadShortcutIcon` finds an `ImageView` by id in `rootView` and loads the shortcut url with `DrawableIds.bg_placeholder`, but only if the url is non-null.
- `updateWidgetPreview` hides the placeholder layout and binds either the 4×2 widget image or the square one.

Every one of these steps goes through a name that probably no longer resolves:
- free functions `bindWidgetImage` and `bindSquareWidgetImage` in the theme binding package
- `loadImageUrl`
- `binding.container`
- `isResumedState`
- a `setEnableCreateWidget` setter

I need to check each against what the project now offers. The binders probably live as extensions inside `InstallResultBindings` and take the `ImageView` as receiver. The loader is probably `loadWithPlaceholder` with the same url and placeholder arguments. The fragment probably exposes `resumed` and `binding.frameLayout`. `InstallResult` probably has a mutable `enableCreateWidget` property, so I can assign false to it directly.

For the generated binding classes, I prefer import aliases over rewriting every use in the body. The body refers to `LayoutInstallSuccessBinding`, `LayoutInstallSuccessBinding2` and `LayoutInstallSuccessBinding3`. Aliasing `InstallSuccessBinding`, `LayoutInstallSuccessBinding` and `InstallSuccessBinding2` onto those names keeps the inflation and type checks untouched.

The alias is the risky part. The local name `LayoutInstallSuccessBinding` will now point at a different generated class than the import of the same name did. I have to confirm which layout variant each class really inflates, so that the type checks and view lookups in `bindInstallResult` still hit the right views. A mismatch would compile but show the wrong layout or fail the id lookups silently. The `LayoutSuccessBinding` family needs no change.

The behavioural conditions must stay exact:
- the resumed guard in all three places
- the `VelvoTiaActivity` check combined with it
- the `getOrNull` lookup on `widgetIds`, so an out-of-range index returns early
- the null-url skip
- the string compare against "widget_4_x_2" that chooses the wide binder over the square one

Switching from a setter call to a property assignment must still take effect before `bindInstallResult` runs, since binding probably reads that flag. Other success files, such as `VelvoTiaActivity` itself, also move to new names. I shouldn't assume their exact shape, but this file only needs its type and the class check.

A test should pin down the following:
- Emitting two results leaves exactly one child in `frameLayout`.
- A result observed while the fragment is resumed inside `VelvoTiaActivity` ends up with `enableCreateWidget` false.
- A result observed outside that activity keeps whatever value it had.
- A shortcut with a null url loads nothing.
- A "widget_4_x_2" size goes to the wide binder and any other size to the square one, with the placeholder layout hidden.
- Each alias inflates the intended layout.